When the request for an approval form's details fails (for example, a network or server error), the approval detail screen silently stays as it was and the user gets no feedback. A failed load should report an error message to the view, so the user knows something went wrong.

In getApprovalFormDetail, the presenter observes iApprovalDao.getApplicationFormById on the main thread. The success path already handles a non-success response code by calling iApprovalDetailView.showFailureMsg. The error consumer, though, is an empty lambda, and a comment says errors are swallowed. So any exception thrown by the observable, such as a network failure or a parse error, disappears and the view never hears about it. The view already exposes showErrorMsg, which probably fits this situation better than showFailureMsg because that one takes a response code.

I'll have the error consumer call iApprovalDetailView.showErrorMsg with a string that names the class and method, then appends e.getMessage(). That makes the source easy to trace. e.getMessage() can be null, and then the string ends in "null". That is acceptable for a diagnostic message. I'll also update the comment to match. A test should feed an erroring observable and verify that showErrorMsg receives the prefixed message.